The home pages, VipPage among them, fetch their view models through Koin extension calls on the ViewModelStoreOwner. They also wire their LiveData through short, unclear method names (`j` and `o`) instead of the standard observe and remove-observer calls. This no longer fits how the project resolves Koin view models and is hard to read. VipPage and its sibling pages should resolve view models in one consistent, supported way, and should bind and unbind LiveData through the standard API. Page behaviour must not change.

Today VipPage resolves its `VipPageViewModel` lazily, with `LazyThreadSafetyMode.NONE`, by calling `owner.getViewModel(null, VipPageViewModel::class, null)`. That is a Kotlin extension with explicit qualifier and parameters arguments, taking a KClass. In bindViews it attaches `bannerObserver` and `pageStatusObserver` with `j(lifecycleOwner, …)`. In unbindRefreshView it detaches them with `o(…)`. What `j` and `o` are is unclear. Judging by how they are used, they probably mean observe and removeObserver. Relying on them makes this code depend on names nobody can read. The owner-extension form of Koin resolution is probably what is out of step with the Koin setup the project uses now.

I will resolve the view model through Koin's Java-style compat entry point. I pass the owner and the `::class.java` explicitly, and keep the existing lazy block so resolution still happens on first use rather than during construction. The call sites switch to `observe` and `removeObserver`. The same pattern has to go into every page in this package that uses the owner extensions: TopicPage, MusicPage, GossipPage, GameStreamPage, HotLiveV2Page, TvShowPage, HotLivePage, MusicChannelPage, and AbstractHomePage's `homeTabViewModel`. Pages that use the `by owner.viewModel()` delegate get the compat `viewModel` delegate instead. In MusicChannelPage a `when` will need an explicit empty `else` branch. I should check whether other packages call the same extensions or `j`/`o`.

Unbind must hand `removeObserver` the same observer instances that bind registered. Otherwise a rebind stacks a second set of observers. A test should pin down three things: bind, unbind, bind leaves exactly one active observer per LiveData; the view model comes from the owner's store, so it is the same instance across pages sharing that owner; and the view model is not resolved before first use.